ArCameraView still accepts the old DeviceConfig2 type. The rest of the package is moving to ModuleMessage, so the two types no longer line up. This reader has to take the new message type so that the camera view keeps compiling and working alongside its sibling views.

ArCameraView's constructor takes a DeviceConfig2. From its tracking section it pulls the camera message, then that message's pose and rotation sub-messages, and caches all three. The header comment also says the data comes from a DeviceConfig2. Across the package, the holders and readers are switching their constructor parameter to ModuleMessage. SessionHolder, ArFrameView, ArPoseSnapshot and ImuState all make that switch, so whoever builds ArCameraView will soon be passing a ModuleMessage.

The smallest fix is to retype the constructor parameter and update the doc comment. The body stays as it is, because ModuleMessage exposes the same getTracking() call that ArPoseSnapshot and ImuState rely on. I am keeping the parameter name deviceConfig, which matches the sibling classes.

I still need to check the callers that construct ArCameraView. A test should build the view from a ModuleMessage and check that position, timestamp, rotation, confidence and the TrackingState mapping all read through as before.